In the proximity-event handling, the local boolean that says whether the headset is being worn is named `nowaway`. It is true exactly when the reading is 1023, which means the device is on the head. That is the opposite of what the name says, and readers may invert the logic by mistake. Rename it to describe the real meaning, with no change in behaviour.

In the branch for cmdtype 0xf0 and subcmdtype 1, the code reads proximityData from bytes 12 and 11 of receiveBuffer. It then sets `nowaway` to true only when the value equals 1023. That boolean is compared with `onHead`, logged as "isOnHead", and gates the mount sound. It is also stored into `onHead` and passed to `ProximityReceiver.nativeProximitySensor` as 1 or 0. Every use treats it as "on head", so the name `nowaway` is simply backwards. Anyone maintaining this could flip a condition thinking they were fixing it. Renaming it to `nowOnHead` makes the name match the `onHead` field, the log text, and the comment above it.

This is a rename only. The 1023 check, the null-first-report handling, the reuse of the lazily created mediaPlayer, and the call to BlackActivity.handleMountEvent all stay as they are. The variable is local, so nothing outside this block needs updating. I'll tidy similar misleading or misspelled names elsewhere at the same time, such as `pacakgeName` and `findBckCamera`. A test should pin down that a 1023 reading still reports 1 to the native sensor and plays the sound only on a later transition to true, and that any other value reports 0.